The language picker's search box relies on a text watcher that lives in the androidx.appcompat.widget package under an unclear name. It looks like library code but holds app behaviour. It should sit with the language dialog under a name that says what it does, so the picker is easier to read and maintain.

Right now LanguageSelectDialog attaches a watcher of type a3_2, constructed with the dialog and kind 4, to its search field. That class sits in androidx.appcompat.widget and imports LanguageAdapter and LanguageSelectDialog back from app.language.dialog. It is app logic posing as a library class. Its own comment says it is not a library class. It says kind 4 filters the rows by the typed text and shows the empty view when none match. Anyone reading the dialog can't tell that from the name.

I'll move the class into app.language.dialog and rename it LanguageSearchWatcher. The dialog then uses it from its own package, and the androidx import goes away. I'll keep the target/kind constructor and the kind 4 dispatch as they are rather than split the kinds into separate classes. That keeps the change a pure move with no change in behaviour. Other call sites probably build a3_2 with other kinds and still need a look. A test should type into the search box and check that the list filters and the empty view appears when nothing matches.